Several local variables in the 2D photo frame screen have names that say something other than what they hold, and that makes the code hard to review. The base64 text read from a frame's frame.txt sits in a one-letter variable. The bitmap dimensions in the memory-mapped bitmap conversion are named as if they were screen sizes. The transparency cropper stores pixel coordinates under names like "minimum width". Please rename these so each name matches its contents. Behaviour must stay exactly the same: the same frames load, bitmaps convert the same way, and crops come out identical.

In TwoDPhotoFrameActivity, frame loading reads frame.txt for the chosen frameName through readFileAsBase64String. It keeps the result in a variable called r, decodes it with Base64.DEFAULT, builds CommonUtilities.BlurBitmapTemp from the bytes, and scales it to DisplayWidth by DisplayWidth. The conversion routine writes imgIn's pixels into a MappedByteBuffer sized getRowBytes() times the height, recycles imgIn, creates a new bitmap of the same size and config, and reads the pixels back from position 0. CropBitmapTransparency scans every pixel, records the smallest and largest x and y whose alpha is above zero, and either returns null or returns the inclusive sub-bitmap.

The problem is only in the names. r gives no hint that it holds an encoded frame image. sizeOfScreen_width and sizeOfScreen_height come from imgIn.getWidth() and getHeight(), so they are bitmap dimensions and have nothing to do with the screen. That is misleading in a class that also has a real DisplayWidth. In the cropper, minimumWidth and its siblings are compared against x and y loop indices, so they are coordinates, not widths. A reader who trusts the names would misread both the empty-check and the createBitmap arguments.

My fix is a plain rename. r becomes frameFile, the size variables become width and height, and the crop bounds become minX, maxX, minY and maxY. I am deliberately leaving the logic alone. The code invites tidying, such as caching getWidth()/getHeight() outside the cropper's nested loop or using getPixels in place of per-pixel getPixel, but either would change performance or behaviour and would bury the readability gain. The initial values stay the same: minX starts at the bitmap width, minY at its height, and both maxima at -1. The null branch still fires when maxX < minX or maxY < minY, and the crop size is still maxX - minX + 1 by maxY - minY + 1.

Before settling on width and height I need to check that the class has no fields or other members by those names that these locals would shadow. Shadowing would compile fine but could confuse a later edit. The same check applies to frameFile near the frame-loading code, where frameName is also in scope. Both names should stay clearly distinct.

The same cleanup is happening in ThreeDPhotoFrameActivity. There, booleanText becomes key in the routine that strips "\n" + key from the file, the eTest catch variables become e, and the Dialog held in alertDialogBuilder becomes dialog. Nothing else in this file should need to change. All the renamed variables are locals, so no call site outside their methods can refer to them.

Since this is meant to be behaviour-neutral, a test should pin down results rather than names. For CropBitmapTransparency, a fully transparent bitmap must return null. A single opaque pixel must give a 1×1 result, which exercises the +1. A bitmap with opaque pixels at opposite corners must come back at full size, and an off-centre opaque block must come back with exactly that block's size and pixels. For the conversion routine, a round-trip on a small ARGB_8888 bitmap should keep the width, height, config and pixel values. For frame loading, decoding a known frame.txt should still give a DisplayWidth-square BlurBitmapTemp.